The worker classes in the web helpers don't compile. They import a RequestWrapper type from several different packages, and they call Realm through short, unclear method names. The workers need to build against OkHttp's Request and the real Realm API so that request callbacks and local storage work again.

In CreateChildWorker, onResult takes a RequestWrapper imported from a "network" package. Its siblings import the same type from "http", "request" and "requests", so nothing here resolves to one consistent type. The workers sit on an OkHttp client through OkHttpHelper, so the natural type for the request parameter is okhttp3.Request. I will switch the import and the onResult signature here. The same change has to go into every other worker and into MakeFileWebCallContinuation, because BaseWorker's declaration must match, and it still needs checking. Where a worker reads query parameters, the access goes through Request's url instead of a params field.

addChildToRealm calls realm.s(child) inside executeTransaction, and that method name is unclear. Insert-or-update fits a child record that may already exist, since a plain insert could collide with a stored primary key. A test should check that creating the same child twice leaves a single updated row.